The push receiver uses unclear library names and method calls that do not match the AndroidX notification API, EventBus or Picasso, so it cannot be built and maintained against those libraries. The custom-layout push, the one with two buttons, sets no notification channel, so it probably never appears on Android 8.0 and later. Its buttons build PendingIntents without a mutability flag, which Android 12+ targets reject. The "push_notification_shown" event should be logged only when the user allows notifications. Every push variant and the plain message should still look and behave as it does today.

The receiver builds three kinds of push notification: a big-picture style, a custom layout with left and right buttons, and a big-text style. It also builds a plain notification for messages that carry LAST_UPDATE. Each one is built with a NotificationCompat.Builder and posted under id 123. Production pushes are delayed by 120000 ms and test pushes are posted at once. The plain message uses id 1 and a "group" channel that is created before posting. All of this goes through imports such as g5.EventBus, v.NotificationCompat and v.PlayServicesAvailability, and through one-letter calls like w, q, k, j, f, x, i and y. The meaning of those names is unclear. I am moving everything to org.greenrobot.eventbus.EventBus and androidx.core.app.NotificationCompat with the real setter names. Judging by the arguments, w is setSmallIcon, q is setLargeIcon, k is setContentTitle, j is setContentText, f is setAutoCancel, x is setSound, i is setContentIntent and y is setStyle. On the custom variant, l and m map to setCustomBigContentView and setCustomContentView. b becomes build(), n is setDefaults and g is setChannelId. On the style objects I use setBigContentTitle, setSummaryText, bigPicture and bigText.

The custom-layout path has a real behaviour gap. It never sets a channel id, so on API 26+ the system drops the notification. I am setting the channel id to "group" on that builder. I also call createNotificationChannel with the same name and importance as the plain path before posting. The plain path already notes that creating an existing channel again does not reset the user's settings, so doing it on every push is harmless. I am reusing "group" rather than adding a push-specific channel. That way users get one setting for this app's notifications, and we avoid a channel whose importance could drift from the first one. The big-picture and big-text variants still need a look to see how they reach a channel.

The two buttons use PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Their actions differ, so each still gets its own PendingIntent. Without a mutability flag, creating them throws on Android 12+ targets. I am adding FLAG_IMMUTABLE, not FLAG_MUTABLE. The service only reads the action and extras we put in, and nothing fills the intent in later. This matches the activity PendingIntents in the same file, which already use FLAG_IMMUTABLE. The service behind the buttons is NotificationIntentService. It cancels id 123. For "left" it opens DownloadActivity when the extras hold "remote_message_data" and SplashActivity otherwise. "right" only dismisses.

For the "shown" analytics, the old check went through PlayServicesAvailability.e(context).a(). What that checked is unclear. I am using NotificationManagerCompat.from(context).areNotificationsEnabled() instead, so the event is logged only when notifications can actually appear. The existing try/catch stays and still only logs errors. The event is still logged when a post is scheduled, not when a delayed one appears, and the comments already say so.

Other files need the same library move. DownloadActivity switches to ContextCompat, Picasso.get().load(...).into(...) and EventBus.getDefault().post(...). The build files probably also need the AndroidX core, EventBus and Picasso dependencies checked.

A Robolectric test should pin down several things. It should send the "cm_messaging_action" broadcast with a LAST_UPDATE payload and check that notification 1 has the message text, the "group" channel and the stored LAST_UPDATE. It should also check that its content intent opens SplashActivity with "notification" set to "showNotification". For the custom push, it should click each button, get the started service intent, and check that a matching PendingIntent exists under FLAG_NO_CREATE | FLAG_IMMUTABLE, since Robolectric does not enforce the mutability rule itself.